The boot receiver and other classes call Kotlin runtime helpers through cryptic short names such as `k.b` and `k.a` from `kotlin.f.b`. These names are unreadable and do not match the standard Kotlin runtime API, so the code is hard to follow. Use the standard, readable Kotlin intrinsics names throughout, with no change in behaviour.

In onReceive, the receiver null-checks `context` and `intent` with `k.b`. It then compares `Intent.ACTION_BOOT_COMPLETED` with the intent's action through `k.a`. It starts services only when an active user session exists and that user's server id is above zero. The short helper names tell a reader nothing, and the `kotlin.f.b` package is not the usual runtime package. I want the meaning to be obvious from the call itself: parameter null checks become `Intrinsics.checkParameterIsNotNull`, and the action comparison becomes `Intrinsics.areEqual`. I am not swapping the comparison for a plain `equals` call. `areEqual` is the name-for-name counterpart and handles a null action from `getAction()` without risk, so behaviour stays identical.

The import has to change to `kotlin.jvm.internal.Intrinsics`. The same substitution needs to go through the other classes that still import `kotlin.f.b.k`, and I should probably also review other unclear references such as the charset and local broadcast calls. A test should check that services start only on BOOT_COMPLETED with a valid session. It should also check that a null action or any other action is ignored, and that a null context or intent still triggers the parameter check.